Several radio behaviours are wrong and the activity tests do not cover them. Opening the radio for Settings shuts the radio off when the activity stops. Moving the valid-signal bar with a remote key does not update the shown value or what Save stores. A plain tap on the ruler may retune away from the current station. A long click on an empty gallery slot, or on a position left of the start, is mishandled. A closed database stays unusable. The FM_MHZ launch should also set the music volume from max_volume. Each fix needs a test.

Today FmActivity tears everything down in onStop. It broadcasts the widget close intent, saves the frequency, terminates the tuner and kills the process. That is right for Back and Home. It is wrong when the radio's own Settings screen covers it, because the user returns to a dead radio. The activity is getting a flag that is set while its settings screen is open, so onStop can skip the teardown. In the settings test I want to drive the real lifecycle. So I switch from open() to start() and keep the ActivityController. After clicking fm_set, I pause and stop it and check that the tuner still reads 10170 and that WIDGET_CLOSE_FM was not broadcast. Then I restart and resume it before testing the MENU key path, so the rest of the test runs on a live activity.

Settings reads the SeekBar through an OnTouchListener. That listener only fires on touch, so a DPAD key moves the bar without updating valid_value or the label. Save then stores a stale number. Switching to an OnSeekBarChangeListener covers both touch and key input. The test builds a fresh Settings and sends KEYCODE_DPAD_RIGHT to fm_settings_valid. It checks that valid_value's text matches the bar's progress, presses setting_save, and checks that getFmValid equals max minus progress. Since the earlier part of the test saved 70, a right step has to give a value below 70. Asserting that also proves the key actually moved the bar.

For the ruler, tag_fre is what ACTION_UP tunes. If it is not seeded with the tuned frequency, a tap with no move tunes to whatever it last held. I need a down and up at the same x, 200, before the existing drag, and the assertion that the tuner stays at 7800. The existing drag to 76.1 still follows.

In the gallery test, the old long click at position 15 was the deletion of the only station. Now I want a long click at 16, which is an empty slot. Confirming it must leave the stations list as just 10170. After that, a long click at position 0, left of the start, must resolve to slot 0 again and delete it. The existing checks that mCh is empty and that the database has no rows stay in place. I still need to check the activity's position-to-slot mapping so the test matches it. Right after, I cover DatabaseUtil.close: it now clears the shared instance. So a close followed by getDatabaseUtil, an insert of 9580 and getAll must give one row instead of failing on a closed helper.

The FM_MHZ test adds the max_volume extra. I set STREAM_MUSIC to 9, open with max_volume 4, and wait until the stream reads 4. The change may come off the main thread, so I wait with waitUntil. Then I sleep 500 ms and assert it is still 4, so a late second write cannot push it back. The frequency assertions for 95.8 and 9580 are kept.

Other code moves with this but is not exercised here. The search threads now post loadRadio and mCh.clear to the UI thread. Their stop flags become volatile. Utils closes its LocalSocket on the paths that return null, and UtilsTest checks that. These activity tests should keep passing with those threading changes.